Visibility calls in the stars-pack row adapter and across the screen classes pass bare integers like 0, 8 and 4, with comments explaining what they mean. That is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In PackAdapter, the price panel (linearLayout) is hidden with setVisibility(8) when getPriceText() is empty, and also in the outer else branch, which clears the compound drawables. It is shown with setVisibility(0) otherwise. A comment has to explain that 8 is GONE and 0 is VISIBLE. I'll switch to View.GONE and View.VISIBLE, which have the same values, so layout behaviour stays the same. The panel still takes no space when there is no price text. The comment shrinks to just that intent. I need to confirm that View is imported in this file. It probably is, since the adapter works with rows and views, but I should check.

I'll make the same substitution in the other screen classes. That means CalibrationCounterUpdater, ShowKeyboardRunnable, ShowViewRunnable, AchievementsRefreshTask, CalibrationScreen, PanelClickListener (where 4 becomes View.INVISIBLE) and LevelPanelUpdater. Several of them need an import of android.view.View. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and that rows with and without a price still show or collapse the panel.